The permission result handler in HomeActivity matches the story saver's storage request by a hard-coded number instead of by its named request code. If that code's value changes, the saver's follow-up silently stops running. The handler should always stay in step with the request code it answers.

Right now onRequestPermissionsResult checks requestCode against the literal 1. A comment explains that 1 is the value of STORAGE_PERMISSION_CODE, the code the story saver button uses. The class comment above PERMISSION_REQUEST_CONTACT also warns that the value is repeated as a literal. That duplication is the fragile part. If anyone renumbers STORAGE_PERMISSION_CODE, perhaps to avoid a clash with another code, because the handler picks the follow-up screen by code alone, the branch stops matching. The grant result then gets dropped with nothing to show for it.

I'll compare against STORAGE_PERMISSION_CODE directly. Once that's done, both explanatory comments are redundant, so I'll trim the class-level note back to the rule that request codes must all differ, and drop the inline note. The rest of the branch stays as it is: the check of grantResults[0] and the fall-through on an empty array. A test should request with STORAGE_PERMISSION_CODE, then deliver a granted result and confirm the saver follow-up runs. It should also confirm that a different code, such as PERMISSION_REQUEST_CONTACT, does not enter this branch.